The player event listener's method names don't match the events the player sends through them. A failure arrives as a "state changed" call, every buffering update as an "error", playback start as "completion", play end as "position changed", and the play-time update as "size changed" with parameters named height and width. The single-video screen works only because of comments that decode each mismatch. Anyone adding a listener or reading the screen is likely to wire the wrong behaviour. The listener, the player and this screen should use names that say what each event is, and behaviour should not change.

Today the small video player sends its events through PlayerEventListener under names unrelated to their meaning. handleBuffering calls onError with (progress, url) on every update, onStart when progress is 0, and onPause when progress is above 99 and the url equals playUrl. Failures go to onStateChanged with codes 1, 2 or 3. Playback starting goes to onCompletion, and the real end of playback goes to onPositionChanged(playInfo.resid). The time update goes to onSizeChanged(mediaLen, playProgress, cacheProgress). In the activity, onSizeChanged declares its parameters as (height, width, length) while the interface calls them (width, height, sar), and a comment has to explain that height is the end time.

The code already suggests two fixes. One is to keep the names and rely on comments, which is how things stand now, and it is fragile. The other is to add a second, correctly named interface next to the old one, but then two contracts would drift apart for no benefit. The callbacks are matched by name and the player is the only dispatcher I'm aware of, so I rename them together: the interface, every call site in SmallVideoPlayer, and the overrides here. The parameter names should say what the values are: length, playProgress and cacheProgress for play time, resId for play end, reason for failure, and progress and url for buffering.

In the activity the handler bodies stay as they are and only move to the correctly named overrides. The play-time handler sets the end time, the playing time, the seek progress and the secondary progress, then hides the loader. The first-frame handler sets the seek bar max from length, switches the play/pause icon and hides retry and the cover. The failure handler shows retry and reports the error. The play-end handler reports and rewinds. The old comment about height and width no longer applies and goes. The comments about failure and play end still describe the behaviour, so they can stay.

Some things still need a look. The player call that used to reach onProgress falls in a part of SmallVideoPlayer I haven't checked yet. I need to confirm that it passes (resId, length) to the first-frame callback and that nothing else relied on the old order. onVideoInfoChanged keeps its name. There are probably other implementers of PlayerEventListener in the project, and each one will fail to compile until it is renamed the same way. That is useful, because it finds every one of them.

A test should check that each player event reaches the callback named for it. The play-time arguments need to land in the end-time, playing-time, progress and secondary-progress slots in that order. Failure codes 1, 2 and 3 should each reach the failure callback. Buffering at 0 should signal load start. Buffering above 99 should signal load finished only for the current playUrl, and a stale or null url should not.